View and resource ids shared across the app are reached through an object called `IdRes2`, whose name gives no hint of its purpose and looks like a leftover numbered copy. Callers should reach the same ids under a clear, descriptive name, so readers know what they're referencing.

In MemberCardViewHolder2, when there is no tier card image to show, the fallback card background comes from `IdRes2.bg_sidebar_card`. The same holder, `app.wallet.ui.IdRes2`, also serves menu icon ids, recommend view holders, the sku add-cart title, the fan page share id and settings dividers, from both Kotlin and Java. The "2" suffix says nothing about what the object holds, so I'm renaming it to `IdResources` in the same package. That seems better than adding an alias alongside, which would leave two names for the same thing.

This is a pure rename. The member card logic, the branch on the tier image and the barcode-enable rules stay as they are. Only the import and the single fallback reference change. Every caller in the project has to move at once, including the fully qualified use in SalePagePromoteBanner, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin down that the fallback card image is still `bg_sidebar_card` when no tier image is present.